The Turbo Keys screen's Cancel and Save buttons define their labels inline, separately from the similar action buttons elsewhere in the game menu. Their content should come from shared definitions, so these labels stay consistent across screens and change in one place.

Today TurboKeysScreen's bottom row has two Buttons. The first pops the back stack; the second calls saveTurboKey(). Each passes an inline content lambda that renders Text(stringResource(...)) with AppResourceIds.cancel or AppResourceIds.save. Other game-menu screens do the same, for example a selection dialog whose TextButton inlines Text for android.R.string.cancel. Copying these small lambdas everywhere lets labels drift. The fix is to point each slot at a shared composable value, imported from the gamemenu package, rather than wrapping a shared helper around each whole Button. That keeps each call site's onClick, weight, the landscape-dependent height of 38 or 56 dp and the surfaceVariant colours where they are.

The shared values have to match Button's content type, a RowScope receiver lambda. Their wording still needs a check: buttonContent should probably still read Cancel and secondButtonContent Save, so the two are not swapped. The sibling dialogs change the same way. A test should confirm that the left button shows the cancel label and navigates back, and the right shows the save label and saves.